Fragments obtain their view models through a helper imported from com.facebook, `s_2(owner, factory).m(...)`, whose name and origin are unclear. Every fragment should instead get its view model from the standard AndroidX lifecycle API, with the same factory and the same owner as today.

Right now `BulkAddGenericsFragment` builds a `BulkAddViewModelFactory` from the item bundle, list item service, service and `ShoppingListAnalytics`. It then passes the fragment and that factory to `s_2` and calls `m` with `BulkAddViewModel::class.java`. It looks like a view-model provider, but I can't tell that from the name. It also ties fragment code to a com.facebook package that has nothing to do with view models. The clear replacement is `androidx.lifecycle.ViewModelProvider(this, factory).get(...)`. It takes the same owner and factory, so the scoping should stay the same.

I'll write the name out in full inline rather than adding an import, so the call site reads plainly. Once `s_2` is gone the import is unused, so it goes too. The same pattern shows up in many other fragments, including ones that cast `component.fragment` for the owner. Those need the same swap so that no file still imports `com.facebook.s_2`. A test should confirm each fragment still resolves its view model from its factory and keeps the same instance across configuration changes.